The Exchange diagnostics collector reads server information from a connection straight after calling initialize, before the version negotiation queued on the serial AsyncTask executor has finished. That negotiation can replace and close the service, so diagnostics may read from a stale or closed service. Diagnostics should wait for negotiation, the same way regular connection creation already does.

Today the connection-creation helper in AppHelpers calls initialize and then waits inline. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and blocks on a CountDownLatch. Because that executor is serial, the latch only opens once the version negotiation that initialize queued ahead of it has run. The negotiation may close the service and swap in a new one when the version changes. The diagnostics collector calls initialize on its own and then reads connection.sessionHolder.version and other server data right away, with no such wait. So it can race the negotiation.

Copying the latch code into the collector would duplicate a subtle ordering trick. Instead I will move it into a public static awaitVersionNegotiation in AppHelpers. The existing helper and the collector will both call it right after initialize. The interrupt handling stays the same: the interrupt flag is restored and the method returns without waiting further. This still blocks the calling thread, so it must only run off the main thread. Running it on the serial executor itself would deadlock, and the collector probably meets both conditions, but that needs a check. A test should queue a slow negotiation and confirm the collector reads the post-negotiation version, not a closed service.